The Google map field manager builds its menu items from bare numeric string IDs. Examples are MyApplication.getString(135) for the "navigate items" toggle and 146 for "my location". Nothing in the code says which text an ID means, and if the string table gets reordered the menus quietly show the wrong labels. The same thing happens on other screens too, such as settings, the loading popup and the start screen. Every lookup should name its string symbolically, so the labels read clearly and hold up when the table changes, while each menu keeps showing the same text it shows today.

Right now GxGoogleMapFieldManager creates five menu items as fields: mToggleItems, mToggleMap, mShowMyLocationMenu, mSetRoadmap and mSetSatellite. Each one calls MyApplication.getString with a literal integer: 135, 134, 146, 151 and 150. The integers mean nothing to a reader. Worse, 146 is also used in ExtendedMapField for its GPS position item, so the two files share an implicit contract that nothing spells out. If someone edits the localization table, every call site has to be found by hand. That coupling is the real problem, and I want it gone.

I'll refer to the symbolic constants in the project's localization resource interface, AppStringsResource in the loc package, and import it next to MyApplication. The names are MAP_NAVIGATE_ITEMS, MAP_NAVIGATE_MAP, MAP_MY_LOCATION, MAP_ROADMAP and MAP_SATELLITE. One option is to add private constants local to this class. I'm not doing that, because it would repeat the same mapping in every file, and ExtendedMapField needs the same MAP_MY_LOCATION value. A single shared resource interface keeps one source of truth. Nothing else changes: the menu ordinals (199, 198, 201) and priorities stay as they are, the ComparableMenu subclasses for the toggles stay, and the empty run() bodies stay. Only the argument passed to getString is different.

The main risk is picking the wrong constant. The constant names and the old numbers are easy to confuse; ITEMS is 135 and MAP is 134. Each constant still needs a look to confirm it resolves to the integer it replaces, so the visible text stays the same. The same treatment applies across the other screens at the same time. A good test checks that each menu label equals the string for the old integer ID, in every supported language.